Model downloads in TensorFlowManager open the URL they are given exactly as it is. That bypasses the app's configured backend routing, so those downloads do not follow the rest of the app's traffic. Model fetches should go through the same backend mapping that other HTTP calls use.

The download path in TensorFlowManager builds a URL straight from downloadUrlString, opens an HttpURLConnection on it and sets Accept-Encoding to identity. Nothing maps that address, so a model fetch skips whatever backend redirection the app applies elsewhere. The project already has HttpApiConfig, and its toBackend helper probably does this translation for a URL string. The smallest fix is to pass downloadUrlString through toBackend before building the URL. That keeps the connection setup, the gzip detection and the byte counting unchanged. It also avoids writing a second rewriting rule inside this class, which could drift from the shared one.

Edge cases: toBackend may return null or a malformed string for odd input. In that case new URL would throw inside the existing try, so I still need to check how that failure surfaces. The command runner now waits after opening a screen so its late fetches complete, and model downloads will likely go through that path too. A test should confirm that a download request reaches the mapped backend address, not the raw string.